In the mobile entry pusher, the array that holds the per-user push account names is called `execlusionTemps`, and the list built from it is `aList`. Both names are misspelled or say nothing, so a reader has to work out that these are the Xinge account identifiers. The names should say what the values are, with no change in behaviour.

Today the pusher builds one string per entry in `userList` by joining the user name and the host MAC address with a hyphen. As the existing comment says, that matches how accounts are registered. It wraps the array with `Arrays.asList` and passes the result to `pushAccountList` on both `xinge` and `xingeEnterprise`, and only the first call's result is checked. The array is called `execlusionTemps`, which is misspelled and hints at an exclusion list, which it is not. The list is `aList`. I'm renaming them to `accounts` and `accountList`, because they are the values the push API takes as accounts.

This is only a rename inside one method, so the loop, the MAC suffix, the two push calls with their environments, and the result check all stay the same. I need to update every use, including both `pushAccountList` calls, so nothing still points at the old names. Similar renames for clarity are being made elsewhere, such as `b` to `success`. No new test is needed. Existing behaviour, including the "user-mac" account format, should still compile and pass.